When a value's fraction rounds up to a whole unit, converting it to words gives the wrong result. With 2 decimals, 2.999 yields the words for 2 and a decimal part of "100", one digit more than asked. It should read as 3 with "/00", the same as 3.00. This matters for amounts written out in words, for example on documents.

Today getParteDecimale subtracts the integer part, multiplies the fraction by 10^numDecimali and rounds it. Its own comment admits the result can reach 10^numDecimali, which gives "100" for 2.999 at 2 decimals. Meanwhile convertiNumeroInLettere takes its integer part from getParteIntera on the raw number, so it still says 2. Both halves come out wrong: the carry lands in the decimal string and never reaches the integer part. I fix both places. In getParteDecimale I take the rounded decimal modulo 10^numDecimali, so a carry becomes "00" and the string never has too many digits. That alone would give "2" plus "/00", so the caller must also round. In convertiNumeroInLettere I run roundDouble(numero, decimali) first, so getParteIntera sees 3.

The other convertiNumeroInLettere in CmnUtils has the same flow and needs the same rounding up front. Any other caller that joins the two parts probably needs it as well, and I still have to look for those. Tests should pin 2.999 at 2 decimals to the words for 3 and "/00", check getParteDecimale(2.999, 2) returns "00", cover a negative input, and confirm that ordinary values such as 2.50 are unchanged.